Several click-listener classes carry numbered names such as TabClickListener2, DeleteClickListener2, GoodsItemClickListener2 and SearchClickListener2. The names say nothing about which screen or feature each one serves, so they are hard to tell apart from their siblings. Each class should get a name that states its purpose, with behaviour left exactly as it is.

In MemberOrderActivity, each of the four order tabs (all, confirm, send, history) gets a TabClickListener2 built with the activity and a page index from 0 to 3. The page-change listener installs the same class again in onPageSelected. The "2" suffix only separates this class from some other tab listener. It tells a reader nothing, and the comment above pages.add names the class too. I'm renaming the class to OrderTabClickListener because it clears tab selection and selects the order tab for its index. A rename is less invasive than merging it with the other tab listener, and their behaviour probably differs anyway.

In this file the constructor calls and the comment change. The indexes, the order of the calls and resetTabSelection stay the same. The same change has to reach the class's own file, the onPageSelected handler, and the similar renames in ShortMsgAdapter and MainTypeFragment. I still need to check for any leftover references elsewhere. The class is package-private, so a build catches anything I miss. A test should confirm that tapping each tab still selects pages 0–3 as before.